Once the VPN connects, the connection timer on the main screen can end up running more than once. Each start posts another copy of the repeating timer, and nothing cancels it when the activity is destroyed. The timer keeps firing after the screen is gone, and the main looper never goes idle. After connecting there should be exactly one timer running, and none once the activity is destroyed. The rewarded-video listener overrides and the ad calls in the same class use unclear single-letter names. They should use the readable rewarded-video method names.

Today `startTimer` checks `timerDepth == 0`, records `timerStartTime` and posts `timerRunnable` to `timerHandler` with no delay. Nothing in that method ever changes `timerDepth`. The guard is therefore always true, and every call posts another copy of the runnable. Because the runnable reposts itself, each extra copy becomes a separate repeating chain. `onDestroy` unregisters the purchase receiver but never touches the handler, so those chains outlive the activity.

The fix I want follows the counter the code already has. `startTimer` should use `timerDepth++ == 0`, so only the first caller starts the clock. I'll also call `removeCallbacks(timerRunnable)` right before `postDelayed`. That way a stray pending post can't double up even if the depth was reset elsewhere. In `onDestroy` I'll remove callbacks for `timerRunnable` unconditionally. I'm not resetting `timerDepth` there, because I still need to check whether a stop path decrements it and how it pairs with the increment. If nothing decrements, a later start in the same instance would never restart the clock. That needs a look before I trust the counter alone.

`connectionState` is probably written from VPN status callbacks that may not run on the main thread, while the UI and timer read it. I'll mark it `volatile` so those reads see the latest value. It's a cheap change and doesn't alter any logic.

The rewarded-video overrides on the activity are named `j`, `k`, `o`, `q`, `r` and `t`, and the same names appear in the anonymous listener set in the click handler. The ad is driven through `O()` and `w()`. These should be the readable names: `onRewardedVideoAdLoaded`, `onRewardedVideoCompleted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication`, with `isLoaded()` and `show()` on `rewardedAd`. Each method keeps its current body. The toast on close stays on the closed callback, and the congratulations toast stays on the completed callback. I still need to confirm that the `RewardedVideoAdListener` interface the project compiles against declares these names, so the `@Override` annotations line up. Any other overrides in that anonymous class outside this area probably need the same check.

The test should connect through the normal flow and wait until the state reads "Connected". It should then count the messages in the main looper queue whose callback is the activity's `timerRunnable`, and expect exactly one. After calling `onDestroy`, it should expect zero. The test helper's comment about the looper never idling once connected still holds, since a single live timer keeps reposting. What the test pins down is that there is one chain, and that it stops on destroy.